When the AnalysisOverviewTestLinkage test fails while cleaning the expected output, its cleanup can delete the expected reference file from the test resources. That breaks later runs. Cleanup should only ever remove the temporary cleaned copy and leave the checked-in expected file alone.

Right now the test builds a File from the resource path of the expected output and stores it straight into endFile, then reassigns endFile to the result of TestUtil.cleanPositionAndProjectDataInformation. The finally block deletes whatever endFile names. If the cleaning call throws, or anything fails between the first assignment and the reassignment, endFile still points at the expected fixture, and the finally block deletes it. The test then fails in a confusing way on every later run until someone restores the file.

I'll keep the expected file in its own local, expectedFile, and assign endFile only once, from the cleaning call's return value. That way endFile is either whatever it held before this point or the cleaned copy, never the fixture. Wrapping the delete in a path check would also work, but it is more fragile than simply never pointing endFile at the fixture. The tmpFile handling, the isDiff assertion and its message stay as they are. I probably ought to check whether sibling test classes share this pattern.